Deleted messages currently show up in the chat list as a generic tips row instead of their own layout. Every view type of 4096 or above is forced into the tips holder, and the deleted-message type 9999 falls into that range. Deleted messages need to render with the holder meant for them, so users can tell a deleted message apart from an ordinary system tip. All other high types should keep showing as tips rows.

Right now onCreateViewHolder builds a holder inside a large switch on viewType. After the switch, a check on viewType >= 4096 unconditionally replaces whatever was built with a ChatTipsHolder inflated from chat_adapter_tips. The inline comment already warns that any case for a type of 4096 or more never reaches the screen with its own holder. So the deleted-message type 9999 can never get its own holder, because the overwrite happens after the switch. The cause is that the tips rule is a blanket range check, not a per-type decision.

The smallest fix is to exclude 9999 from that post-switch check, making it viewType >= 4096 && viewType != 9999. I could instead restructure the code so the tips fallback only applies when the switch produced no holder, but that would change behaviour for every other high type that might have a case and currently gets overwritten. That is a wider change than this task asks for. I still need to confirm that the switch actually has a case for 9999 that builds a proper holder. If it has none, 9999 probably ends up with whatever the switch's fallback produces, and that path needs a look. The Javadoc and the comment near case 4095 must be updated so they no longer say every type from 4096 up becomes a tips row. A test should check three things: 9999 does not yield a ChatTipsHolder, 4096 and another high value still do, and 4095 keeps its IMCardNews holder.